When a reference's content cannot be fetched or transformed, signature verification should count that reference as failed instead of throwing. Right now it only catches an internal exception type, so errors that code like the big-endian stream reader raises can escape verification.

Inside SignedXmlVerifier, the reference check calls reference.transformBytes(document, state.resolver). It catches an internal exception type, float_, and returns false. The comment says a failure while fetching or transforming should count as a failed reference and not as an error. The trouble is that the code paths under transformBytes are moving to CryptographicException. BigEndianStream, for example, now throws CryptographicException with "buffer underrun" where it used to throw do_. A catch that only knows float_ would let those through. So I'll catch CryptographicException, which is already imported here, drop the float_ import, and update the comment to name the new type.

I'm keeping the catch narrow rather than catching every exception. Argument and XML errors should probably still surface as real errors. Other float_ throw sites that can be reached from transformBytes still need a look, because they would no longer be caught. A test should feed in a truncated reference stream and check that verification returns false without throwing.